View lookups across the activities and list adapters still cast the result of findViewById, such as (ListView) or (AdView). The casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In ShalatFardhuActivity the list setup casts findViewById(R.id.list) to ListView before assigning it to listView. onCreate likewise casts the adView lookup to AdView. Since findViewById on Activity and View is generic in the API level the project probably compiles against, the target type is inferred from the assignment, so these casts do nothing. Removing them keeps the same types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the same spot. I apply the same cleanup to every activity and adapter so the codebase stays consistent.

Where a lookup result is used only to set a click listener, as with the play buttons in ShalatJenazahActivity, I call setOnClickListener directly on the lookup and drop the unused ImageView import. Casts used inline for method calls, such as the TextView setTypeface call in PrayTimeActivity, stay, because nothing is there to infer from. There is no new logic to test. A clean build and a quick launch of each screen with the list and banner are enough.